The member-scope utility in kotlin.scopes depends on helpers whose names say nothing: `bd.Intrinsics.p`, `rf.ScopeList`, and `MemberScope.b_2.b` as the empty-scope marker. Nobody reading `filterNotEmptyScopes` or `plusCollections` can tell what those calls do without chasing them down. Neighbouring builtins and metadata code is moving to the standard Kotlin runtime and reflection names. This file should do the same, so it reads clearly and stays consistent with them, with no change in behaviour.

Today `filterNotEmptyScopes` null-checks its argument with `Intrinsics.p(iterable, "scopes")`. It collects into an `rf.ScopeList`, skipping nulls and the shared `MemberScope.b_2.b` instance by identity, and keeps iteration order. `plusCollections` checks `b` with the same `p` call and returns `a` unchanged when `b` is empty. What these helpers are for is only clear from how they are used. The nearby files are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and other runtime names, and this file is still on the unclear imports.

I'll use `kotlin.jvm.internal.Intrinsics` for the parameter checks and `SmartList` from the reflection utils package for the result. The empty-scope comparison becomes `MemberScope.Empty.INSTANCE`, and the comment is updated to match. I'm keeping the identity comparison and the loop as they are rather than reworking them with a stdlib filter, so order and null handling don't move. The argument messages "scopes" and "collection" stay the same.

The return type of `filterNotEmptyScopes` becomes `SmartList<MemberScope>`, which changes the public signature. Every caller that names `ScopeList` probably needs updating, and I still need to check whether anything else uses `rf.ScopeList` or `bd.Intrinsics`. A test should pin down the filter behaviour: nulls and the empty instance are dropped, and other scopes keep their input order. It should also check that `plusCollections` returns `a` when `b` is empty, and that a null `scopes` argument fails with the "scopes" name.